Users can't pick which calendar new events go into: the calendar book manager has no way to make a chosen book the default. We need a way for the book-picking screen to set any selected book as the default, whatever account or list type it belongs to.

CalendarBookManager's companion has helpers that classify a book, such as isOwnerType, which compares getListType against WrapCalendarDetail.TYPE_2, and isDefaultType. Nothing in it changes which book is the default. Callers that let the user pick a book therefore have nothing to call. The server keeps a single default per user, and CalendarService.getService() exposes setDefaultCalendar taking a calendar id and a callback. So the new companion function forwards calId and an ISuccessCallback to that service, which needs an import of ISuccessCallback.

I'm keeping accountId and fromType in the signature even though the call ignores them. Callers already hold these values, and branching on list type or third-party account would add paths the server doesn't distinguish. A KDoc comment will say that they don't affect the call.

The callers that should use this still need a look. A test should check that the same calId reaches setDefaultCalendar whatever accountId and fromType are, including a null accountId, and that the callback passes through unchanged.